DataSpec's equality check compares its readers and writers lists through a project-specific CollectionUtils helper when plain standard list equality would do. We want these one-off collection helpers retired across the codebase for standard equivalents, so readers don't have to learn and trust bespoke utilities.

Right now DataSpec.equals compares path, payloadType and autoSyncSchedule directly, then checks readers and writers with CollectionUtils.listEquals before moving on to the converters. The same helper appears in DisplayAgendaData, CardData and ImageResourceLoader, and sibling helpers such as newConcurrentSet, emptySet, getOnlyElement, difference and newArrayListFrom are being swapped for Guava or JDK calls. For list equality the natural replacement is java.util.Objects.equals. It is null-safe and otherwise defers to List.equals, which compares elements in order, so ImmutableList and other List implementations still compare by content.

The risk is listEquals having semantics of its own. If it treated null and an empty list as equal, or ignored order, Objects.equals would differ, so I need to read its body before switching. I should also confirm DataSpec.hashCode stays consistent with the new equals for the readers and writers fields. The only other edit here is importing java.util.Objects. A test should check that two DataSpecs with equal readers and writers lists are equal, that lists with the same elements in a different order are not, and that null lists behave as before.